When a group is added to a user through the API, a group name containing "$" or "\" comes out mangled in the success message and the expiry debug line, or the request fails. The name should appear exactly as stored.

In addGroupUser, the translated sentences fill in %group% with String.replaceAll. That method reads its second argument as a regex replacement string. A "$" followed by a digit other than 0 is taken as a group reference, which fails because the pattern has no capturing groups, and a trailing "\" throws. The setExpiry debug line runs before user.addGroup. If it throws, the group is probably never added, and the response is probably not what the caller expects. A bad name in the success message breaks the reply after the group has already been added.

The pattern "%group%" is a fixed token, so I can switch to String.replace, which treats both arguments as plain text. That is simpler than wrapping the name in Matcher.quoteReplacement. I'm making the same switch for permission, prefix, suffix, world and server in the sibling handlers so they all behave alike. %expiry% is numeric and doesn't need the change. %player% still goes through replaceAll, so whether player names can hold those characters needs a look. A test should add a group named with "$1" and "\" and check that the name appears literally in both messages and that no exception is thrown.